The mine-page dialog item click listener declares its adapter parameter with the project's own list adapter base class. Other DialogBottom listeners take BaseQuickAdapter, so this one no longer matches the callback. It should match, so the page builds and menu taps still work.

MineItemClickListener implements DialogBottom.ClickListener. It overrides onItemClick with a BaseListAdapter parameter and dispatches on the resId of the Bean_DialogBottom returned by adapter.getItem(position). Sibling listeners such as GenderClickListener, and adapters such as DynamicAdapter, are moving to BaseQuickAdapter and BaseViewHolder. So DialogBottom.ClickListener probably now declares BaseQuickAdapter too, and this override would no longer compile.

The fix is to swap the import and the parameter type to BaseQuickAdapter. The switch on getResId stays as it is, because BaseQuickAdapter also offers getItem(position). Keying on resId still keeps behavior independent of item order. I'm keeping the raw type, as GenderClickListener does, rather than adding generics the interface may not declare. Any remaining BaseListAdapter references elsewhere still need a look. A test should open the mine dialog, tap each item, and check that each resId still reaches the same branch as before.